In the scroll bar arrow hit-testing code of ThemeTrack, a local variable named `v1` is passed as the second byte argument to `HitTestThemeScrollBarArrows`. The name says nothing about what the value means, so readers cannot easily tell what is being sent to the native call. Both hit-test methods should name this value clearly. Hit-testing behaviour must not change.

Two methods in ThemeTrack hit-test the scroll bar arrows. Each declares `int enableState = 0, v1 = 0;` and passes both values, cast to byte, into `AppearanceFunctions.HitTestThemeScrollBarArrows` along with the bounds, orientation, point, output bounds and part code. A comment in the first method says both bytes are passed as 0 whatever the client's real enable state is. `enableState` is self-explanatory, but `v1` is not. From the argument order it is the pressed-state byte that the Appearance hit-test takes, so I'll rename it `pressState` in both methods.

This is a rename only. The value stays 0, the casts and argument order stay the same, and both calls stay inside the same `CarbonLock` acquire/release block, so the native call receives the same bytes as before. I'm not wiring in the client's real pressed or enabled state. That would change behaviour and would need its own reasoning. The variable is local to each method, so nothing outside these two methods refers to it, and no other file needs to change. No new test is needed. Existing arrow hit-test behaviour should be unchanged, and compiling confirms no stray `v1` reference is left.